The community wall's stories-mode switching ("Nearby" vs "all") misbehaves in a few ways. When the fragment's view is recreated while it still holds its loaded posts, the mode is re-read from preferences instead of keeping what the user currently sees. The alternate mode passed along when switching can come out wrong. Scrolling to load more crashes when the wall shows only fallback posts. The wall should keep its mode across view recreation, switch cleanly, and paginate fallback results without crashing.

In onViewCreated I always overwrite storiesMode from sharedPrefs.getStoriesMode(getCommunity().category). The fragment can outlive its view, though: when the view is rebuilt and posts (a lateinit property) is already initialized, the in-memory storiesMode is the one matching the content still held. Re-reading prefs there can give a different mode than the loaded posts. So I keep the current field when this::posts.isInitialized and fall back to prefs only on a first load. On the first pass posts is uninitialized, so nothing changes there.

When the user picks a mode, I call wallTabController.setStoriesMode(mode, getAlternateStoriesMode()). The alternate should be derived from the new mode argument. getAlternateStoriesMode probably works from fragment state, which may still hold the old mode at that point, and that would make the pair inconsistent. So I compute it directly: "Nearby" maps to "all", anything else maps to "Nearby". I should still check whether getAlternateStoriesMode has other callers that share the same staleness.

addPosts throws if storyWallAdapter.posts is empty, as a guard against being called before setPosts. But a first page can legitimately come back empty and be filled only by fallback posts, and the existing comment says later pages then get appended to the fallback list. In that state the guard fires wrongly. I relax it to throw only when both posts and fallbackPosts are empty, and update the precondition doc to match. Tests should cover three things. First, addPosts after a setPosts that produced only fallback posts appends without throwing. Second, with both lists empty it still throws. Third, selecting "Nearby" passes "all" as the alternate and the reverse.